The cart item types in the cart UI state package are being renamed: the toolbar state class and the line-item case of CartListItem. The cart presenter still refers to the old names, so the build fails. It needs to compile against the new names, and tapping or long-pressing a line item must behave exactly as it does now.

Right now the presenter imports app.cart.ui2.CartToolbar. Both onItemClicked and onItemLongPressed match on CartListItem.LineItemEntry. The click branch builds a CartUpdate.LineItemUpdate from the item and the selected store's id, and passes null when no store has loaded. The long-press branch builds a dialog whose Cancel action has no handler. The state class is becoming app.cart.ui2.Toolbar and the line-item case is becoming LINE_ITEM, so both the import and the two branches break.

I can alias the import as CartToolbar so the rest of the file keeps its local name, and CartView and the adapter use the same alias. The other way is to rename every usage, which touches more lines for no gain. I still need to check that the presenter never also refers to the CartToolbar view class and its ToolbarListener, because the alias would shadow it. The two when branches only change their type check, so they behave as before.

A test should pin down three things:
- A line-item click still calls showCartUpdate with the item and the store id.
- The id is null when no store is set.
- A long press still shows the Cancel-only dialog.